The pay activities' waiting dialog has the name LoadingDialog2. That "2" tells a reader nothing about what the class is for. The dialog should get a name that says it is the pay screens' loading dialog, so callers read clearly. Its behaviour stays the same.

LoadingDialog2 is a final Dialog subclass in com.cynovia.project. It shows a spinner with one line of text and cannot be cancelled. It is used only as the static loadingDialog field of the pay activities. AlipayH5Activity, AliPaySDKActivity and WeChatH5Activity each declare it, and each creates it lazily in onCreate when the field is null. The numeric suffix hints that an older dialog exists somewhere, and that makes the class harder to find and understand. The fix is a plain rename to PayLoadingDialog. I keep the constructor signature and body as they are, so nothing about how the dialog is built or shown changes.

The class name and its constructor both change. So does every import, every field type and every constructor call in the three activities. In AlipayH5Activity that means the import, the static field and the new call in onCreate. I still need to search the project for any other reference, such as layouts, reflection or ProGuard keep rules naming the old class. A clean compile is the main check. A quick run of each pay flow should confirm the dialog still appears.